The new media playback and browsing code needs to reach favorites through the favorites data-access class, but that class's names do not match the ones the rest of the app uses. It has only one log-tag name, no plain "favorite for this language" lookup, and item-building and removal methods named differently. The favorites API should line up so this code can use it directly.

Today FavoriteDao has only `logTag`, while other DAOs such as SubThemeDao use `TAG`. SubThemeDao is gaining a `logTag` alias in return, so I'll add `TAG` here as an alias of the same value. The language lookup already exists as `findOrCreateDefault(language)`. I'll expose `findByLanguage` as a thin delegate rather than copying its logic. The catch is that it will create a default favorite when none exists for the language. Callers that expect a read-only lookup should be aware of that, and it should be documented or tested.

The static `createItem(Favorite, Hymn)`, which builds a FavoriteItem from the hymn with a UTC timestamp and no database read, becomes `toFavoriteItem`. `removeHymnFromFavorite` becomes `removeFavorite`, keeping its delete on `fh_favorite_id` and `fh_hymnal_id`. I'm renaming these rather than adding aliases so the class doesn't carry two names for each operation. That means every existing caller of the old names has to be updated, and I still need to search the project for them.

Tests should pin down a few things. `TAG` should equal `logTag`. `findByLanguage` should return what `findOrCreateDefault` would, including creating a default when the language has none. `toFavoriteItem` should keep the hymn id and the favorite's language. `removeFavorite` should delete only the rows for the given favorite and hymn pair.